The test server helper announces the server is ready once the plugin core reports its load as completed. The plugin's load still goes on after that, firing its load-data event after recipes are registered. Tests that check recipes or react to that event can therefore start too early and fail now and then. Startup should wait until the load has fully finished, event included.

Right now the helper starts the CraftServer and polls until PluginCore.getInstance() is non-null and isLoadCompleted() is true. After that it waits two ticks and returns. The load, though, ends with the load events, and ItemsAdderLoadDataEvent is fired after the recipes are registered. So the flag can flip before the event fires. I'll register a MONITOR-priority listener on ItemsAdderLoadDataEvent through the plugin manager, owned by Main.getInstance(), and set an AtomicBoolean when it fires. Startup then waits for load-completed plus that flag. This watches the real end of the load instead of guessing a number of extra ticks.

There are edge cases. If Main isn't present or isn't enabled I can't register against it, so the wait is skipped. If the load aborts, for example through an exception, the event may never fire. For that case I also accept !isLoaded() so startup doesn't hang. Reload paths in the tests probably need the same care. One test should pin that a broken content file during a load still ends the load. Another should check that listeners of other plugins see the load-data event.